If an ABC book's zip package fails partway through extraction, for example because a download was damaged, the book is still recorded as unzipped. That leaves a half-filled folder that is trusted as complete. The book should count as unzipped only when every entry was extracted.

Right now ZipExtractor.unzip returns nothing. When it fails it catches the exception and calls listener.onFail. AbcTimeBookFiles calls it and then calls saveZipUrl no matter what. isUnzipped relies on that stored URL before it trusts the directory. So a zip whose later entry is corrupt still leaves the earlier files on disk and a saved URL, and the partial book passes as ready. The extractor is the place that knows whether it finished. I'll have unzip return true after deleting the zip and calling onComplete, and false in the catch after onFail. The caller then saves the URL only on true. I prefer this over having the caller inspect the listener's callbacks, because the listener belongs to the download code and may be replaced. Other callers of unzip can probably ignore the result, but that is worth a check.

A test should build a stored zip whose second entry's data is altered so its CRC no longer matches. It should then assert that onFail fires, that the first entry, lrc.json, was still extracted, and that isUnzipped stays false.